The footer-loader branch in this adapter's view holder creation names its inflated view with an unclear placeholder, and sibling adapters use other short names for the same thing. The name should say what the view is and match the other adapters, so the code reads the same wherever it appears.

When viewType equals AppConstants.FOOTER_TYPE, this adapter inflates R.layout.list_footer_loader into a local named view1 and wraps it in a FooterViewHolder. The name says nothing about the view. The same branch in SalamEventsRecyclerAdapter and SearchRecyclerViewAdapter calls it vf, which is just as vague. Nothing is broken; the goal is readability and one shared convention. I'm renaming the local to footerView in all three adapters. That name states the purpose and doesn't clash with the v used for row views in the search adapter.

The variable is local and used only on the next line, so the rename changes no behaviour. The layout, the parent, the attach flag of false, and the holder type all stay as they are. The private-endorse branch and the others in this file remain untouched. There is no behaviour to test. It's enough that the code compiles and the footer still shows while the next page loads.